The scan-screen observers reach the activity's views by casting `activity.binding` to `ActivityScanBinding` on every access. This is noisy, repetitive and hides what the code actually does. The observers should read the scan and touch windows straight off the binding, with no casts.

In `TextureResultObserver.onChanged`, once a non-null `OBScanMaterialTexturedMesh` arrives, the code casts `activity.binding` to `ActivityScanBinding` twice. The first cast is to call `clearModelPointCloud()` on `eglvScanWindow`, and the second is to store that same view as an `OBEGLTextureView`. The sibling observers (`ScanMeshObserver`, `ScanPointCloudObserver`, `EraserSizeObserver`, `ScanCancelEditObserver`) follow the same pattern. The casts only make sense if `binding` is declared as a looser type on `ScanActivity`. So the actual fix is for `ScanActivity` to declare `binding` as `ActivityScanBinding`. That change belongs in a file I still need to edit and check.

With the field typed, I drop the casts and the now-unused `ActivityScanBinding` import here. I keep the local `scanWindow` variable, so the texture-upload logic below it does not change. Apart from the binding field, no runtime behaviour changes, so the main check is that the whole project still compiles. Any other caller that assigns or casts `binding` probably needs a look as well.